The Hilt fragment base classes each read the get-context-fix flag through a different ContextUtils helper: contextfix.ContextUtils.readContextFlag here, other variants elsewhere. These should all use Hilt's own FragmentGetContextFix check, so every fragment agrees with the framework on when the wrapper context is kept.

In the phone-dial HiltFragmentBase, the componentManager setup runs only once. It builds a FragmentContextWrapper from super.getContext() and caches hiltContextFlag by calling contextfix.ContextUtils.readContextFlag. The sibling bases call ContextUtils.isGetContextFixDisabled, isFlagSet, isWrapped or isHiltContext from several packages. Those helpers may not agree with each other, and they may not agree with the library's decision. Hilt already ships the check, FragmentGetContextFix.isFragmentGetContextFixDisabled, so I'll call it directly and drop the local import. Wrapping a local helper around it would only keep the split alive.

The semantics need a careful look. The field is true when the fix is disabled, which means getContext keeps returning the wrapper after super.getContext() goes null. Whatever readContextFlag returned probably meant the same thing, but I should confirm that no helper had inverted polarity. The other bases get the same swap. Some also move to DefaultViewModelFactories.getFragmentFactory, and one onAttach now calls super instead of setting mCalled. A test should check that getContext still returns the wrapper after detach only when the fix is disabled.